Clash detection in ExecuteClashDetection misbehaves around its background thread. When a run bails out early, either because no hit-shape is selected or because no metric CRS is available, or when it fails with an exception, the 5-second refresh timer keeps polling. If the failure happens after the datasets were closed, they stay closed. Calling stopExecute before the worker has created its checker throws on a null reference. It can also stop a checker left over from an earlier run. Failed or aborted runs should leave no timer running and no datasets closed, and stopping should always be harmless.

Right now startExecute starts the worker thread first and the refresh timer second. run() assigns clearanceChecker only after its early checks pass: the selected hit-shape from controlPanel and the metric CRS from the traject manager. If either is null, run() just returns. The timer started by startExecute keeps firing every 5 s with nothing to poll. The inner catch only logs through Message.printError, so an exception also leaves the timer running. HitsManager.closeDataSets is called before the long middle section and openDataSets only at its end. An exception in between leaves the datasets closed for the orbit client.

stopExecute calls clearanceChecker.requestStop() unconditionally. Before run() assigns the field, that is a NullPointerException. After a previous run it is the stale checker of that run. timerEvent also goes into collectClearanceObjects without checking whether a checker exists yet.

I'll reset clearanceChecker to null in startExecute before anything starts. I'll start refreshTimer before launching the thread, so the worker's own refreshTimer.stop() calls can't be undone by a start that lands after them. Each early return and the catch stop the timer. A local dataSetsClosed flag is set right after closeDataSets and cleared after openDataSets, and the catch reopens only when it is set. That way I never reopen datasets I didn't close. Wrapping the whole body in a finally would be cleaner, but finally would also run on the success path, where openDataSets has already been called. The flag keeps the reopen limited to the failure case. stopExecute and timerEvent both guard on clearanceChecker != null. I'm relying on the existing comment that refreshTimer only exists after the full initialize overload.

One edge case: the reopen inside the catch can itself throw. The outer catch takes that. The field isn't volatile, so cross-thread visibility is probably fine in practice but worth a look. Tests should check four things. A missing hit-shape or CRS stops the timer. An exception after close triggers exactly one reopen. stopExecute immediately after startExecute doesn't throw. timerEvent before the checker exists does nothing.